The view binding for the FIFA club list item looks up its child views through ViewBindings.a(id, rootView). That name is unclear and reads as a leftover. Other bindings in the project are moving to a readable lookup call. This one should do the same so that every binding uses one clear, self-describing API, with no change in behaviour.

In ItemFiFaClubBinding.bind, each child (iv_team_icon, tv_num, tv_points, tv_team_name) is fetched with ViewBindings.a(id, rootView), cast to its widget type and null-checked. A null breaks out of the missingId block, and that path reports the id that was not found. The helper is named `a` and takes the id first, which hides what it does. The other bindings, such as ActivityPlayerDetailsBinding, ItemItemLineUpBinding, ItemPointsMallLayoutBinding and ItemStartingLineupBinding, are switching to ViewBindings.findChildViewById(rootView, id), with the root view first. I do the same here so the call sites agree. Keeping `a` as an alias would leave two names for one lookup.

Only the call changes. Argument order flips to (rootView, id), so I must not swap them by mistake. The casts, the null checks, the order of the checks (which decides which id is reported when a view is missing) and the cast of the root to llItemBase all stay as they are. I still need to check that findChildViewById exists with that signature and that no caller relies on `a`. A test should inflate the item layout and confirm the binding resolves all four views. It should also confirm that a layout missing a view still fails with that view's id name.